The click handlers for the filter buttons on several document and summary screens have meaningless names like onViewClicked2 and onViewClick2. The names don't say what the handlers do, and they are easy to confuse across screens. In the SzDoc network document list, the handler behind confirmButton and cancelButton should get a name that says it handles the filter buttons. Everything that refers to it should follow: click listeners, view binding, error text and the fast-click join point metadata. Click behaviour, including debouncing and which popup each button opens, must not change.

Today SzDocNetActivity has a public onViewClicked2(View), annotated @OnClick for confirmButton and cancelButton. It builds a JoinPoint from clickJoinPointPart and passes it to onViewClicked2Around. That method searches the arguments for the clicked View, asks FastClickAspect.isFastClick, and only then calls onViewClicked2Body. The body switches on view.getId(); the confirmButton branch opens SzTypePopup. initJoinPoints builds clickJoinPointPart with a method signature whose name string is "onViewClicked2". The "2" suffix says nothing, and the sibling screens repeat the pattern: InventoryDocNetActivity has onViewClick2, and SaleSummaryActivity has its own onViewClick2.

I'm renaming the public handler to onFilterClicked, since both buttons it serves drive filtering. The private helpers become onFilterClickedAround and onFilterClickedBody so the three-stage chain still reads as one unit. I could rename only the public method, but then the stack traces and helper names would still point at the old name, which defeats the purpose. The string inside makeMethodSig matters too. It is the name the aspect reports for this join point, so it has to read "onFilterClicked" or the metadata disagrees with the real method. The declaring type, parameter type, modifiers and the 171 argument stay as they are. I also update the Javadoc on initJoinPoints, which names the methods that reuse these parts.

Other places call the method by name. TypeClickListener and EmployeeClickListener call activity.onViewClicked2 directly, so they must change or the build breaks. SzDocNetActivity_ViewBinding passes "method 'onViewClicked2'" to findRequiredView as error text. That compiles either way, but it would mislead whoever hits a missing-id failure, so it changes too, along with the comments. For consistency I'm doing the same on the other screens. InventoryDocNetActivity's single action_button opens EmployeePopup, so onEmployeeFilterClicked fits better there than a generic name. SaleSummaryActivity gets onFilterClicked, with its two listeners and binding strings updated. I still need to search the rest of the project for remaining references to the old names: reflection, proguard keep rules, and other aspects that match by method name.

Behaviour must not change: the same ids route to the same branches, and the fast-click check still runs before the body. A test should click confirmButton and check that the SzTypePopup path runs once. It should then click twice in quick succession and check that the second click is suppressed. It should also check through reflection that the public method onFilterClicked(View) exists and that the join point signature's name equals it. The same checks are worth running on the inventory and sale summary screens.